When a user without verified identity opens the handover-code screen for an electric vehicle, a prompt asks them to complete face verification. If they tap "认证" but deny the camera or storage permission request, the app goes ahead and starts verification anyway. The failure only surfaces later inside the verification SDK. Granting the camera permission also skips the storage request entirely. Verification should start only after both permissions are granted, and the prompt should close at that point. If the user denies a permission, the prompt should stay open so they can try again or cancel.

Today the "认证" button in the TipsPop prompt checks CAMERA first. If it is missing, the button requests it with code 1001 and returns, and the prompt stays open. The same applies to WRITE_EXTERNAL_STORAGE with code 1002. onRequestPermissionsResult then calls getRzTonken for either request code without looking at grantResults. A denial still starts verification, and after a camera grant the storage check never happens. The comments on the click handler and on onRequestPermissionsResult describe this unconditional behaviour, so both need rewriting.

I'll compute a granted flag from grantResults, treating an empty array as not granted because the result can arrive empty when the request is interrupted. For 1001 with a grant, I recheck storage. If it is missing I request it with 1002, and otherwise I proceed. For 1002 with a grant, I proceed. A denial does nothing, which leaves the prompt up so the user can tap "认证" again or "取消". I considered re-invoking the button's own click logic, but the pop is a local final variable inside the network callback and the handler isn't reachable from there. A small shared step is simpler. The super call stays at the end.

The result callback can't see the pop, so I'll keep the TipsPop instance in an authPop field when it is created in the is_auth "2" branch. A private startAuth dismisses authPop when it is non-null and then calls getRzTonken. That matches the requirement that the prompt closes once verification begins. The null check covers a result arriving without the prompt having been shown. I still need to check what the click handler does when both permissions are already granted. It probably dismisses and calls getRzTonken itself, and that path should stay consistent. Dismissing an already dismissed pop is probably harmless, but that is worth confirming in TipsPop.

Tests should pin down four cases. Denying the camera must not call getRzTonken and must leave the prompt showing. Granting the camera while storage is missing must trigger a 1002 request. Granting the camera while storage is held must dismiss the prompt and start verification. Granting or denying 1002 must start verification or do nothing, respectively. An empty grantResults array must be treated as a denial.